AtomUtils has confusing throwaway variables in the bracketed-index parsing and in the find-nth-atom-of-type loop that make the logic harder to follow. Please tidy them up so both read plainly, with parsing results and lookup results exactly as before.

In the name parsing, when the string is at least seven characters long, has '[' at position 4 and ends with ']', the code stores str.length() - 1 into an outer variable i. It then uses that value only as the end bound of the substring passed to Integer.parseInt. I can inline the expression directly into the substring call. Before dropping the assignment, I still need to check that nothing later in the method reads i and expects that value. In the lookup loop, i4 is precomputed as index - 1 before the index == 0 check and only assigned back afterwards. A plain index-- after the check behaves the same and no longer sits awkwardly beside the loop counter i.

Neither edit should change behaviour. A bare four-character name still gives index 0. A malformed bracket form still returns null, and a non-numeric index still throws NumberFormatException. Tests should pin these cases: a four-character name, a name like "abcd[3]", a non-numeric bracket, and a missing closing bracket. They should also check that the lookup returns the first, a middle and the last atom of a given type, and returns null when the index is past the last match.